The set-location panel has two problems. Picking a point on the map takes the first mouse event anywhere in the application, so merely moving the pointer into or out of a component, or pressing somewhere else, sets the location. The point should come only from an actual click on the map panel. Also, choosing the lat/lon or x/y format when that format is already active converts the coordinates a second time and corrupts them. Reselecting the current format should leave the coordinates unchanged.

Right now startPointSelection registers an AWTEventListener on the default toolkit with MOUSE_EVENT_MASK. That mask delivers press, release, click, enter and exit from any component. The listener treats whichever event comes first as the chosen point, copies its position into _pointClicked, and removes itself. Since the pointer usually crosses some component boundary before reaching the map, the position taken is likely wrong and in the wrong coordinate space. I'll keep the global listener and the mask, but discard any event whose ID is not MOUSE_CLICKED or whose component is not _mapPanel. Because the check returns early, the one-shot removal now happens only after a genuine map click. The comments about what ends capture need updating to match. Narrowing the mask is not enough, because the component check is the part that matters.

The conversion handlers, convertToLatLon and convertToXY, run on each radio action. When the button for the current format is pressed again, its handler still converts the text, which applies the conversion twice. Both handlers will return early when _locationLatLon already matches the requested format.

That check depends on the flag staying accurate. The click path sets the lat/lon text and calls jRadioButtonLatLon.setSelected(true), which fires no action event, so I must set _locationLatLon = true there as well. Otherwise a later x/y selection would be skipped.

Tests should check three things. Enter and press events, and clicks outside the map, leave capture active and the point unchanged. A map click sets the point and removes the listener. Reselecting the active format leaves the text unchanged, and switching to x/y after a map click still converts.